On the tribute design screen, picking items from the diva, border, frame, flower and mala lists should update the tribute preview. The click listeners for those lists live in separate classes and cannot reach the screen through the adapter they are given. The mala selection and the photo-load path also re-apply the frame instead of the mala. Picks should land on the preview, and the mala should show the chosen mala.

The listener classes are written against the adapter they hold. TributeDesignSelectListener uses holder.activity.malaImage, and TributeDesignLoadClickListener uses loader.activity. But DivaAdapter, BorderAdapter, FrameAdapter, FlowerAdapter and MalaAdapter only carry an inflater and a file list. They are non-static inner classes, so each has an implicit outer instance, but a listener in another file cannot write TributeDesignActivity.this. The simplest fix is a public field on each adapter, set to TributeDesignActivity.this. That matches the holder.activity access the listeners already use. Passing the activity into every listener constructor would be the other route, but it would touch more call sites for the same result.

Other things need to change with it. PreviewImageClickListener names TributePreviewAdapter, but the "none"-first preview list is DivaAdapter, so that type changes. The select listener and both branches of the load listener call applyFrame where the mala has to be re-applied, so those become applyMala. The comment there about the frame probably wants rewording. A test should pin three things. A mala pick makes malaImage visible with the chosen mala. The other branch of the select listener hides it. A successful photo load re-applies the mala.